The map editor's territory and continent dialogs break on ordinary use. Choosing to edit a territory or continent when none is selected throws instead of doing nothing. Typing a space after the comma in a continent's "name,bonus" entry (for example "Asia, 7") fails to parse the bonus. These should be handled quietly so editing keeps working.

In EditorListener's actionPerformed, the EDIT_TERRITORY branch takes ew.getSelectedTerritory() and EDIT_CONTINENT takes ew.getSelectedContinent(), then use the result straight away. In EDIT_CONTINENT, c.getName() and c.getBonus() build the dialog's default text, so an empty selection throws a NullPointerException. The territory object is probably dereferenced the same way a little further on. The fix is to return early when the selection is null, which matches how the branches already return when the user cancels the dialog.

Both the add-continent and edit-continent branches split the input on "," and pass vals[1] to Integer.parseInt. A space after the comma then raises NumberFormatException. Trimming vals[1] covers that common case. I leave the name part alone because spaces inside names can be intended. A missing comma or a non-numeric bonus still throws, and I am not changing that here. A test should check that a padded bonus is parsed and that editing with nothing selected does nothing.